The text-to-cartoon preview fragment is out of step with the shared code it depends on. The base fragment's lifecycle hooks, the animation config and listener types, the sound player, the effect list source, the list spacing helper and the dialog builder all work differently now, so the preview screen no longer builds. It needs to be brought back in line so that the screen compiles and behaves as before: the cartoon carousel, the seek bar and total-time label, playback, the "want" and pay dialogs, and the login prompt.

The fragment is still written against an older set of collaborators. It overrides `inject`, `onViewCreated`, `subscribeEvents` and `hideLoading` from `BaseFragment`. It reaches the host through a `context` field and casts that to `T2APreviewActivity` or `BaseActivity`. It checks cartoon availability with `SpriteConfigs.hasConfig` and passes a `PreviewListener` to `animManager.init`. It plays sound through a `BgMusicPlayer` that it loads with `load(animPath)`. It feeds the carousel from `SourceX.defaultSource`, spaces items with `ListSpacing.apply`, and finishes dialogs with `DialogHelper.createDialog(...).create()`. The total-time label comes from `durationProvider.getDuration()`.

Those shared pieces have moved on. The neighbouring edit fragment is being moved to new player and guide types in the same pass, so I follow the current shapes rather than adding shims for the old names. Old-name wrappers in the base class would leave two lifecycle entry points to keep in sync and would hide which hook actually runs. The hooks map across one for one. `inject` becomes `preAttach` and still calls `createComponent().injectT2APreviewFragment(this)`. `onViewCreated` becomes `initViews` with the same steps: `resetPlayback`, `setupCarousel`, `initSeekBar` and the flag resets. `subscribeEvents` becomes `initData` and still sets up the `RxBus2` subscription to `FlagHolder`. `hideLoading` becomes `onStart2`, still empty; the name is unclear, but the body has nothing to lose. Keeping `@Override` on each one matters. If the base class names differ, the compiler says so, and a hook cannot quietly stop being called.

The other renames are mechanical. Every `context` use becomes `activity`: the inflaters, `PayActivity.launch`, `showLoginDialog`, `restartIfUnregistered`, `PaymentHelper`, `DensityUtil.getScreenWidth`, the adapter and the layout manager. The casts only hold if `activity` is really the hosting `T2APreviewActivity`, which I expect of the base fragment but still need to check. `SpriteConfigs.hasConfig` becomes `AnimLoader.hasConfig`, so `removeUnavailable` keeps dropping effects without a config. Both `animManager.init` calls, in `initSurface` and `reloadAnim`, take an `AnimationListener` with the same `onCreated` logging. The carousel reads `TopicLoader.effects` and spaces items through `ItemDecorationHelper.addDecoration` with the same 0, 0, 17, 0 values. Both dialogs end in `.build()` and keep the full-screen width and transparent background.

The sound player needs more care. `timeFormatter` becomes a `VideoPlayer`, built from `activity`, with volume 1f and `setDataSource(animPath)` in place of `load`. The field is also used for `formatTime`, so the new type has to offer that too. Otherwise `totalTime` will not compile.

The total time is the one real behaviour shift. Instead of a measured duration it comes from `pageHelper.getFakeTotalTime()`, still cast to int before formatting. Judging by the name, that is probably a preset length rather than the actual media length. The seek bar and label should agree with it, and I need to confirm that `pageHelper` is set up before `initViews` runs. If it is not, the first format call fails.

A test should pin down several things. The fragment compiles against the current base class and helpers. `initViews` runs the carousel, seek bar and playback reset. `totalTime` is the formatted value of the page helper's total time. `removeUnavailable` drops effects that have no config. The want and pay dialogs build at screen width. Clicking the subtitle area while unregistered still reaches the activity's `restartIfUnregistered`.